The redesigned sidebar fragment no longer builds against the reworked repository and dataset APIs. The user, the current country, the country list and the takeaway configuration's current URL are now read as properties, and the HTML helper is now called on the string itself. Other callers, such as the order details and order history code, are being moved at the same time. The sidebar should use the current APIs and behave exactly as it does now. Its view model, dataset, login check and current address should also be reachable from tests in the same module, so its behaviour can be checked directly.

Today the sidebar reads state through getter calls: `userRepository.getUser()` for the personal info header, the login check and country-switch tracking, and `configRepository.getCountry().value` for the loyalty shop flag, the how-to-order videos, the support email, the country selector and the post-login call into `LegacyTools`. It also calls `configRepository.getCountryList().value` when picking a country, `dataset.getTakeawayConfiguration()?.getCurrentURL()` for the environment picker index, and the free function `fromHTML(...)` to underline the personal info label. The repositories and the dataset now expose these values as properties, and the HTML helper is probably an extension on `String`. So these call sites stop compiling, and I need to move each one to the new shape.

This is a mechanical rename at each site, not a change in logic. `configRepository.country.value` is still a nullable LiveData value, so all the null handling stays as it is. A missing country still hides the loyalty shop, because the check is still `== true`. The videos map can still become null and hide the item. The mailto still interpolates a possibly null email. `indexOf` and `indexOfFirst` still give -1 when nothing matches. The country comparison in the result handler still uses the same equality against the list entry. For the HTML label, I keep the same concatenation of `<u>`, the `TextProvider` string and `</u>` and call `.fromHTML()` on the parenthesised result. That keeps the whole string as the receiver, not just the last piece.

I am not touching `configRepository.getCurrentLanguage()`, because I only need to update the accessors that actually changed here. The same goes for `dataset.getSelectedLatitude()` and `getSelectedLongitude()` inside `currentAddress`. The other call sites being moved alongside this one do not all go the same way. Some move to property reads, such as `userRepository.user`. Others go back to method calls, such as `clientIdsRepository.getClientId()` and `response.isSuccessful()`. So I should check each accessor against its declaration rather than assume everything became a property. `clientIdsRepository.getClientId(country)` in the sidebar already has a parameter, so it stays a call.

Beyond the build fix, I want the fragment to be testable. `viewModel`, `dataset`, `isLoggedIn()` and `currentAddress` are private, so a test cannot check which view model is resolved, inject or read the dataset, or confirm the login state and address used for tracking. I am widening them to `internal`, not `public`. That keeps them out of other modules' API while letting same-module tests reach them. The lazy `viewModel` still needs `factory` injected before its first read, so a test has to set that up first. `currentAddress` still builds a new `CurrentAddress` on every read, and `isLoggedIn()` still queries the repository on every call, so opening them up does not cache anything.

There are a few edge cases to keep. The country-switch branch only tracks the new client id when `userRepository.user.isLoggedIn` is false. Login success still passes a possibly null country into `loginUserSuccessful`. The picked index from the intent defaults to -1, and `countryList.value?.get(it)` would throw on that index as it does now. I am not changing that here. Elsewhere, `LoginViewModel.trackLogin` now accepts a nullable user id, which probably reflects the user's id type becoming nullable. Any sidebar path that feeds tracking should still compile against that.

Tests should pin down that behaviour is unchanged. The loyalty shop is visible only when the flag is true, and gone for false, null or a missing country. The country selector's preselected index is -1 when the current country is not in the list. Selecting the same country does nothing, while selecting a different one resets state and tracks the switch, with the client id tracked only for logged-out users. `isLoggedIn()` should follow the repository's user. `currentAddress` should reflect dataset changes between reads.